The search-firm screen's model contract is called SearchFirmModelSecond. The name says nothing about its role, and its "Second" sibling pattern recurs for the login flow. Give these model interfaces names that read as MVP contracts, so the login package is easier to follow.

SearchFirmPresenter is declared over BasePresenter with SearchFirmModelSecond as the model type. Its injected constructor takes that interface, SearchFirmModel implements it, and the Dagger factory provides it. The "Second" suffix is unclear and hides that this is just the IModel contract for firm search. I'm introducing SearchFirmContractModel, an empty interface extending IModel. Then I'm switching the presenter's generic type, its constructor parameter and the import to it. Because it's a pure rename, behaviour stays the same. The presenter body and its injected fields are untouched.

The type has to agree everywhere Dagger wires it. That means SearchFirmModel's implements clause and SearchFirmPresenterFactory's Provider field, constructor and create method all move together. LoginPresenter's SearchStoreModelSecond gets the same treatment and becomes LoginContractModel. The module binding the model, and any other references to the old names, still need a look so the graph compiles. The real test is a clean build, with presenter injection still succeeding for the search-firm screen.